The random nickname item says "all names taken" based on how many nicknames exist, not on which ones. Nicknames set with /nick, which are not on the RandomNickNames list, skew this: players can be refused while list names are still free, or the check can be skipped when every list name is held. The message should depend only on whether every listed name is actually in use.

Right now the interact handler in Interact picks a random name only when Main.names.size() differs from the size of the RandomNickNames list. That count mixes in every nickname, including ones from /nick that never came from the list. Take the list Rex and Max, with Alex holding the /nick name "Bob" and another player holding "Rex". The map has two entries and the list has two names, so Steve is told all names are taken even though Max is free. I want to compare contents instead: pick unless Main.names.values() contains every listed name. An empty list still yields the "all taken" message, because containsAll of an empty list is true. The single random pick with "try again" on a collision stays as it is.

While I'm here, the 16-character cut happens only after the containsValue check. A long entry is therefore compared untruncated, even though the stored nickname is truncated. I'll truncate first, so the duplicate check sees the name that is actually stored. The test in NickTest should use a /nick-style entry outside the list plus one taken list name, and click repeatedly with Steve's entry cleared each time. The only outcomes should be "now Max" and "try again". After Steve holds Max, and again with an empty list, both clicks should give the all-taken message.